In the shop detail screen, some local variables have names that say nothing about what they hold. The fragment transaction is called `bt`, and the content view's top edge is called `yy`. Readers have to stop and work out what each one means. The variables should get names that describe their contents, with behaviour left exactly as it is. Similar cryptic names in other screens are being cleaned up at the same time.

The activity reads `shopInfo` from the intent as a long, with a default of 0. It then begins a `FragmentTransaction` named `bt`, builds a `ShopDetailBaseFragment` with a bundle holding `shopInfoId` and `isHome` false, replaces `R.id.lay_content`, and commits. The height routine reads the content view's top into `yy` and its bottom into `bottom`, subtracts one from the other, and passes the result to `setContentHeight`. Neither name tells the reader what it holds. I am renaming `bt` to `transaction` and `yy` to `contentTop`, which matches the `contentTop` name used in the main activity's similar measurement code.

This is a pure rename. Every use of each variable has to change together, or the code will not compile. The arithmetic and the transaction calls stay as they are. The unused `top` from the visible frame also stays, since removing it is outside this rename's scope. There is no new behaviour to test. The measured content height remains bottom minus top.